Clicking through a sequence of page elements in the Robolectric UI tests is awkward. The test driver only takes one click at a time, so tests either write a for-loop over an array or call a static helper that lives in PatternsTest. Other test classes (MainWindowTest, NotificationTest, MenuPagesTest) reach into PatternsTest just to click several things in a row. I want the driver itself to accept several clicks in one call, with each click still handled and settled the way a single click is. That way every test reads the same, and no test class depends on another for a generic helper.

Right now UserDriver.click takes a single String. It sends "0:" plus that value through the JSInterface registered as "Android" on the WebView, just as the page's clickA() would, and then calls idle(). To click several steps, PatternsTest has a static clicks(UserDriver, String...) that loops and calls app.click for each one. MainWindowTest, NotificationTest and MenuPagesTest call PatternsTest.clicks directly. MainWindowTest and ShiftTest also loop inline over new String[] {...}. So the same idea is written three ways, and a generic navigation helper sits in one feature's test class.

The cleanest place for multi-step clicking is the driver, since the driver already owns what a single click means. I'll change click to take String... values and loop inside it. The loop body stays exactly what it is today: the JSInterface call with the "0:" prefix, followed by idle(). Putting idle() inside the loop matters. Each click can change the page, open a dialog or switch the title, and the next step has to see that settled state. If idle() ran only once after the whole batch, routes like "menu", "Set1", "0", "C0" would race ahead of the page. So a batch behaves the same as the separate calls it replaces.

I considered keeping click(String) and adding a separate method such as clicks(String...) on the driver. Two names for one action would invite the same inconsistency I'm trying to remove. A single varargs method also keeps every existing one-argument call, like app.click("save") or app.click("vibro"), compiling unchanged. Java resolves a single String argument to the varargs method without trouble. Callers that already hold an array, such as routes[i] in MainWindowTest and dialogs[i] in MenuPagesTest, can pass it straight in, because a String[] binds directly to String....

Edge cases. Calling click() with no arguments becomes legal and does nothing, not even idle(). No caller does that, so it is harmless. A null array would throw in the loop, but no caller passes one. If one step fails partway, the earlier clicks have already been applied. That matches how the old loops and the old helper behaved.

Once the driver handles this, I'll delete PatternsTest.clicks. Then I'll rewrite every caller: the calls inside PatternsTest itself, the PatternsTest.clicks uses in MainWindowTest, NotificationTest and MenuPagesTest, and the inline for-loops in MainWindowTest and ShiftTest. Each becomes app.click(...) with the same steps in the same order. I'll update the Javadoc on click to say it performs clicks, each sent as the page's clickA() sends it. Before deleting the helper, I still need to search the rest of the test sources for other references to PatternsTest.clicks so nothing is left dangling.

For verification, the existing tests already cover the behaviour closely. operationsCopyMoveAndDelete checks ShiftTest.names() or list(app) after each click batch. The MainWindowTest back-navigation loop asserts the title after each route. The NumberPicker dialog test in MenuPagesTest needs the dialog to be open after a batch ends. All of these should pass unchanged with the new driver call. That shows a batched click is equivalent to individual clicks, with the page settling between them. I don't think a dedicated test of the driver is needed beyond that.